After rotating the device while the field coaching custom form screen is open, the restored fragment fails when it looks up the activity's toolbar, because the toolbar doesn't exist yet. The screen should survive rotation and still handle the back arrow, including the unsaved-ratings prompt.

Right now onCreate loads mFieldCoachingFormElements and then, still inside onCreate, calls getActivity().findViewById(R.id.main_toolbar) and installs a back-arrow handler on it. On first launch that works, because the activity has already set its content view. After rotation, though, the framework recreates saved fragments during the activity's super.onCreate, before setContentView runs. So main_toolbar isn't inflated yet, findViewById returns null, and setting the navigation handler on that null toolbar probably crashes.

I'll leave the form-element loading in onCreate and move the toolbar lookup and handler into an onViewCreated override. By then the activity layout exists, both on first show and after restoration. I could null-check the toolbar in onCreate, but then the back-arrow handling, with its prompt for unsaved rating changes, would silently disappear after rotation. A test should rotate with unsaved changes, press the back arrow, and confirm the save prompt still appears without a crash.